The visiting hours bottom sheet no longer compiles against the updated hours model and date-format helpers. The twenty-four-hour flag has changed shape, and the time display mode now comes off the date formats themselves. It should build again and show each day's hours as before.

The sheet builds one row per weekday. A missing hour or a closed one shows "closed". The twenty-four-hour case reads `hour.isTwentyFourHours` as a property. Any other case formats `startHour` and `endHour` with `Timer`, using `getTimeDisplayMode(dateFormats)` as a free function. Elsewhere, names are being aligned across the project, for example the VMS state fields and the confirmation model parameters. The hours model probably now exposes `isTwentyFourHours()` as a function, and the display mode probably becomes an extension on the date formats. The sheet has to follow both.

I keep the `when` order, so null and closed still win before the twenty-four-hour check. I also keep the "start - end" string exactly as it is and the Monday-to-Sunday row order. This only changes how the flag and the display mode are called, so nothing visible should change. I still need to confirm that the extension returns the same mode as the old helper. A test should check that closed, twenty-four-hour and normal days render the same text as before, in both 12- and 24-hour display modes.